When a customer picks photos for a booking in ServeOneActivity and then deletes one from the preview, the deleted photo's uploaded id still goes out with the booking. The photo row and photo list shrink, but the list of uploaded picture ids that booking sends keeps every id ever uploaded. The order therefore carries pictures the user explicitly removed. Deleting a photo should also drop its picture id, so that the booking sends ids only for photos still shown. The same should hold in the other booking screens that share this photo flow.

Right now, picking a photo adds the File to photoFileList and starts an upload chain. The chain fetches a token, uploads, and then calls doUploadFilePath with the returned key. When that last request succeeds, the server's picid is appended to picidList and to the comma-joined picids builder. The delete path handles the result carrying an "id". It removes photoList at id - 1 and the view at id from photo_ll, but it touches neither photoFileList nor picidList. So removed photos stay in both lists, and their ids are still sent at booking.

The tricky part is that picidList is filled asynchronously and in completion order. Its index does not line up with the photo's position, so removing picidList at id - 1 would risk dropping the wrong id. Instead I want to know which picid belongs to which File. I plan to pass the File through to doUploadFilePath and record a File-to-picid entry in a map when the id arrives. On delete I remove the File from photoFileList at id - 1, take its picid out of the map, and remove that string from picidList. photoFileList is added in the same order as photoList, so id - 1 probably indexes it the same way, but that still needs a look. It also keeps the comment on photoFileList honest: it now holds only picks that are still shown.

There are a few edge cases. If the photo is deleted before its upload finishes, the map has no entry. picidList.remove(null) is then a harmless no-op, but the late callback will still add the id afterwards. That window stays open and is worth noting. Also, the picids builder is not rebuilt here. I should check that booking rebuilds it from picidList, as the sibling screens' comments say, before relying on it. HashMap needs importing, and the same edit goes into ServeHelpActivity, OldRepairActivity, MonthCareActivity and ServertelecomActivity.

A test should pick several photos, let the uploads finish out of order, delete a middle photo, and confirm that the booking sends exactly the remaining photos' ids. It should also delete every photo and confirm that no picids are sent.